The image cropper dialog's OK button has its own one-off click handler, while the search filter dialog's button goes through a shared click dispatcher. The cropper's OK button should use the same dispatcher and still crop exactly as it does now.

Right now `CropperUtils` wires the positive button with a lambda that calls `onDialogButtonClick(dialog, cropperListener, cropperView, view)`. `DispatchClickListener` already routes every index other than 0 to `CropperUtils.onDialogButtonClick`. But it casts the owner to `j.k_2`, an unclear type that is not the `AlertDialog` the cropper builds, so that path could not take the cropper's dialog. I'll change that cast, and the class comment, to `AlertDialog`. Then I'll build `new DispatchClickListener(dialog, cropperListener, cropperView, 1)` here. Index 1 is arbitrary, since any nonzero index reaches the default branch.

I still need to check a few things. The `AlertDialog` built in `CropperUtils` should be the androidx appcompat one the dispatcher now imports, or the cast will throw at click time. `onDialogButtonClick` has to be reachable from the fragments package. Argument order matters: owner, listener, view. A test should tap OK and confirm the crop is delivered with no cast failure.